Our own app helpers for things like counting step tags, parsing template items, dates and step clocks, reading money step content and filling link texts live in an object with the unclear name d_2 inside the com.bumptech.glide package. That package belongs to the image library, not to us. Callers should reach these helpers under the app's own helper namespace, with a readable name and unchanged behaviour.

Today callers across the app, including the link group in MultiTypeAdapter, StepLoader, the tag refresh, the template list and edit fragments, CountDownEditFragment, CardMonthLoader and the money step routing, get these helpers through com.bumptech.glide.d_2. Some import it, some spell out the full name, one imports parseLocalDate as a member, and many call extension functions inside d_2.run or with(d_2) blocks. I plan to move the object into nian.so.helper under a clear name and keep it an object with the same member signatures. That way every run and with block still resolves the receiver-scoped extensions, and the member import of parseLocalDate still works. Turning the helpers into top-level functions looks neater, but it would mean rewriting every scoped call site, not just swapping a name.

Every reference has to move together, fully qualified ones included, or the build breaks. After the edit I need to search for any d_2 left behind. A test should confirm that behaviour holds: countStepTags on a step list, parseTemplateItem returning null for unreadable content so those steps are skipped, parseLocalDate on a date argument, and setTextOrHide on the link texts.